The get, put and remove helpers for the four state stores are hard to read. Every map key and value is wrapped in a redundant cast to Object, and the offset handed to the byte-to-string conversion is written as an int cast of zero. Anyone checking the UTF-8 ↔ ISO-8859-1 round trip or the lower-casing of keys has to read past this noise first, and the store variants are easy to let drift apart. I want these call sites written plainly. What each store saves, returns and removes must stay exactly the same.

Each of store1 to store4 has the same three operations. The getters look up the lower-cased key with GetDefault, turn the result into a string with BA.ObjectToString, take its ISO-8859-1 bytes and decode them as UTF8 through Common.BytesToString, starting at offset zero and using the full byte length. The putters do the reverse: they take the value's UTF8 bytes, decode them as ISO-8859-1 and Put the result under the lower-cased key. The removers call Remove on the lower-cased key. _removestore4 also reports whether the removed object was non-null and its string form was not empty. Every key passed to these calls carries an explicit (Object) cast, every value passed to Put does too, and each BytesToString call has an (int) (0) for the offset.

None of those casts does anything. The key is a String from toLowerCase() and the value is a String from BytesToString, so both widen to Object on their own wherever the map methods take Object parameters. The literal 0 is already an int. The casts only make the lines longer. In the getters the GetDefault expression appears twice, once for the bytes and once for their length, so the noise doubles and the two copies are harder to compare by eye. I plan to drop the casts and keep every other part of each expression as it is.

I considered a larger refactor, for example computing the looked-up string or the byte array once, or merging the four nearly identical store functions into one helper that takes the map. The code does invite that. But it would change how the functions are structured and how often the store is read, and the stated goal is readability with identical behaviour. So I keep the double evaluation and the per-store functions, and change only the casts. The comments on the encoding round trip and on _clearreload stay where they are.

The one point I need to check is overload resolution. If the Map type behind store1 to store4 declares Put, GetDefault or Remove overloads that take String or some other narrower type, removing the (Object) cast could make the compiler choose a different method. I still need to look at that class to confirm each of these methods has a single Object-based signature. Common.BytesToString needs the same check for its offset parameter, though an int literal should match an int parameter directly. If the project compiles and no overload is added, behaviour is unchanged. That includes the null handling in _removestore4, which still compares the Object returned by Remove.

Everything else stays in place. The initialise-and-_clearreload block before each operation, the toLowerCase on keys, the "ISO-8859-1" and "UTF8" charset names, and the return values of every function are left as they are. No callers change, because no signatures change.

The tests should fix the behaviour the cleanup must keep. Store a value with non-ASCII characters through each putstore function and read it back unchanged through the matching get. Write a key in mixed case, read it in a different case and check that the lookup finds it. A missing key should return the supplied default in the getXwithdefault variants and an empty string in the plain getters. _removestore4 should return true for a key with a non-empty value, and false for a key that is missing or holds an empty string. Running these against all four stores would catch any store whose call ended up bound to a different overload.